CarExtrasJobsTest runs its UI jobs (charging-history map, home charger and its Wi-Fi help, licence plates) on Robolectric's default device screen. The other job tests run on a fixed phone-sized screen. This test should run on that same screen, so layout and tapping match them and stay predictable.

Today CarExtrasJobsTest carries only RobolectricTestRunner and native graphics mode. It sets no device qualifiers, so its activities lay out on whatever screen Robolectric uses by default. The newer job tests for scenes, skins and widgets all declare a 411dp by 731dp xxhdpi screen through a class-level Config. Leaving this one on the default means its views may measure, scroll or clip differently from theirs. Taps by id or text could then hit views that are off-screen or sized in another way.

I'm adding the same class-level Config qualifiers string, "w411dp-h731dp-xxhdpi", along with its import. I'm not setting it per method or in a shared properties file, because the sibling tests use the class annotation and copying it keeps them consistent. No test body needs to change. The existing assertions should pass unchanged on the new screen, and it's worth checking that the map and plate screens still show the texts the test looks for.